In getKahalaServiceDates, the local variable that holds the service-date request URL is named `gurl`. The name is cryptic and makes the lookup harder to read. It should get a clear name. Behaviour must stay exactly the same.

getKahalaServiceDates builds a request URL with findRateRequestFactory.GetKahalaServiceDateRequest_createUrl. It passes the Canada country code, the origin and destination postal codes, the destination country, and the "en-ca" and "en-gb" locale strings. It stores the result in a local called `gurl` and hands that to buildQueue_GetKahalaServiceDateRequest along with an Any() tag and a response listener. The "g" prefix is unclear and suggests nothing a reader can rely on. `url` says plainly what the value is.

This is a pure local rename. The variable is scoped to this one method and is used only in the two places in this hunk, so nothing outside the method can refer to it. The argument order, the locale strings, the listener, and the fall-through that always invokes the callback all stay as they are. The factory method names are odd too, but they belong to the shared interface, so I leave them alone here. No new test is needed. The existing tests for the rate lookup and guarantee-date handling should still pass unchanged, and compiling confirms no stray reference to the old name remains.